The Facebook thread that fetches player names for the online score table still writes into the old game object. The names, the score-mode row and the "table updated" signal now live in the renderer's shared state, so the fetched names must land there for the table to show them.

Right now the thread fetches each player's JSON and stores the "name" into activity.game.playerNames at row friendOffset + 3, column i. It stores "Anon" when the request throws f, and calls onFacebookError on a JSONException. At the end it resets fbRequestState to 0 and sets game.loaded. The score table's state is moving onto the renderer that views and Facebook threads share. That state holds a 6 by 10 nameGrid indexed by modeIndex + 3 and a needsRefresh flag. If this thread keeps writing the old fields, the names never reach what gets drawn.

I am pointing the thread straight at activity.gameState rather than keeping aliases on the old object, because two copies of the table would drift apart. The row math stays modeIndex + 3, so modeIndex probably has to stay below 3 to fit six rows. FeedPostThread's score and the touch view have already made the same move. A test should check that names and the "Anon" fallback land in the right row and column, and that needsRefresh ends true with fbRequestState at 0.